The Rijndael TCP stream cipher cannot decrypt what its peer actually sends. The sending side puts its 16-byte IV in front of the first data it writes, but the receiving side treats those bytes as ciphertext. Anything read straight off the wire therefore comes out wrong. The decrypt side should take its IV from the start of the incoming stream and return only the real plaintext.

At present `decrypt` runs CFB128 on top of the ECB cipher starting from whatever `ivDecrypt` already holds, and it XORs every input byte into `dec`. The peer's first 16 bytes are the IV, not ciphertext, so they get decrypted as if they were data and the feedback register starts out wrong. The existing test hides this by stripping the first 16 bytes of `sent` before calling `decrypt`, which only works because the same instance shares its IV. A real peer would not share it.

I'll add a counter, `ivDecryptReceived`, and copy incoming bytes into `ivDecrypt` until it reaches 16, skipping them as output. After that the normal CFB path runs, with `ivDecryptPos` still 0, so the first block is encrypted from the received IV. The IV may be split across several `decrypt` calls, or a single call may carry the IV plus some data, so the counter has to persist across calls. I'll track a separate output index `n` and return `Arrays.copyOf(dec, n)`. That way a call that holds only IV bytes returns an empty array rather than zero padding. The test should pass the full `sent` array (16 + 22 bytes) to `decrypt` and get back the original 22-byte string. Splitting the IV across chunks would be worth a check too.